The export test carries its own private copies of GUI-test plumbing: scanning every open window for a showing file chooser, checking whether a progress dialog is still up, walking component trees, and reading a zip entry into a byte array. The fix, share and order wizard tests each have near-identical copies of the same kind of helpers, and they already drift apart. I want the export test to use one shared set of helpers for driving the running program, so it reads as the scenario it checks. Its checks on albums, photos and the single-photo file must stay exactly as strict.

Today ExportTest calls everything through MainWindowFixture by name: album, gui, waitFor and onEdt. It also defines save, showingChooser, progressShowing, find and bytes itself. save waits until some showing window contains a JFileChooser. Because waitFor only reports a condition, the chooser is smuggled out through a one-element array. save then selects the file and approves it on the EDT, and waits until the file exists, no chooser is showing and no ui.progress.ProgressDialog is showing. read fills a Hashtable of zip entry names to byte arrays using the local bytes loop.

None of that is specific to exporting. The other GUI tests that change alongside it, FixDialogTest, ShareAlbumTest and OrderPrintsTest, have their own versions of "find the showing window of type X", "collect components of type Y" and "wait until". So I will statically import the shared helpers from app.ui.RunningProgram and drop the fixture-qualified calls and the private helpers. I prefer this over pushing more methods into MainWindowFixture and keeping the qualified calls. The static import lets every test read as a script of album(...), gui(), waitFor(...) and onEdt(...), and the sibling tests move to the same import.

The important shape change is that waitFor hands back what it waited for. In save I can write the chooser straight into a local from waitFor("the save dialog", () -> inDialog(JFileChooser.class)). The array trick goes away, and the file parameter no longer needs to be final because it is effectively final. The final wait becomes file.exists(), inDialog(JFileChooser.class) == null and showing(ui.progress.ProgressDialog.class) == null. I need to confirm two things. First, that inDialog finds a chooser nested anywhere inside a showing dialog, because the old find recursed through every container of every showing window. Second, that showing matches by type and ignores hidden windows the way progressShowing did. If inDialog only looked at dialogs and not frames, that would still be fine here, since save dialogs live in dialogs.

For the zip contents I will call app.util.FileUtils.readStream(in) instead of the local bytes. I have to check that it reads to the end of the current entry without closing the stream. read calls getNextEntry on the same ZipInputStream afterwards, and a helper that closes its input would silently cut the map down to one entry. The old loop's n > 0 condition behaves the same as n >= 0 with a non-empty buffer, so any helper that reads to end of stream matches it.

The single-photo export still waits until one.length() equals the length of the photo's high-resolution file before comparing bytes. That stays, because save returning only means the file exists and no chooser or progress dialog is showing, not that the write has finished. The java.awt, ByteArrayOutputStream and InputStream imports become unused and go, along with the MainWindowFixture import.

The test itself should keep pinning down the same things. The album zip has 3 entries even though both albums carry the same awkward name "Summer: 2005/08". The photo zip has 2 entries with the expected names, such as "Sky0.jpg", mapped to the right originals. The single-photo file's bytes equal the photo's original file. Running it before and after should show the same assertions passing. If it hangs on "the export", the likely cause is the progress dialog check not matching the old behaviour.